The phone-verification screens crash or fail when they ask for the shared Truecaller SDK, because nothing initialises the SDK before it is used. Whichever verification screen a user reaches first should get a working SDK instance, without each screen having to set it up itself.

Today getInstance in TruecallerSdkHolder simply returns TruecallerSDK.getInstance(). The holder's Javadoc says it is the instance the verification screens share, yet no code path calls TruecallerSDK.init before that first call. The SDK expects to be initialised once. I am treating the RuntimeException that getInstance probably throws when uninitialised as the signal that setup is still needed, though the exact exception type still needs a check. So I want the holder to initialise lazily: try getInstance, and if that throws, call init with a scope built from context.getApplicationContext(). Using the application context avoids holding on to the calling screen.

I keep this in the holder rather than an Application subclass because every screen already goes through here. The scope gets a null callback, and each screen presumably registers its own. Whether that is acceptable needs a look. Two concurrent first calls could both try init, but these are main-thread UI calls, so I leave the method unsynchronised. A test should pin down that the first call initialises the SDK and a later call returns the same instance without initialising again.